An error callback given to the SDK builder never reaches the ad views. A carousel, banner, interstitial, multi-ad or PIP view that is built without its own callback reports failures, such as a missing ad, to nobody. Views without their own callback should fall back to the SDK-wide one.

At present CarouselAdViewManager takes only a Config, and its build method's errorCallback parameter defaults to null. When an app omits that argument, reportNoAd and the card views get null, and the error is dropped. OsmosSDK creates each manager with just config. The builder does gather builderErrorCallback, but that value goes no further than the place where the SDK is constructed. So the callback has to travel from the builder into OsmosSDK and from there into every view manager.

I'll give each manager a WeakReference<ErrorCallback>? and have the errorCallback default read sdkErrorCallback?.get(). That way an explicit argument, including an explicit null, still wins. For the settings-based managers, multi-ad and PIP, I'll merge settings.errorCallback with the SDK one instead. The callback is held weakly, probably so the SDK does not keep an activity alive through it. A reference that has been cleared leaves the callback null, which is the same as today. A test should build a carousel with no ad and no callback argument, then check that the builder's callback receives the error.